The ObjectBox entity classes and cursors in the model package reference library types and members by short, unclear names: `io.objectbox.j.b_2` as the cursor factory interface, `c_2` and `h_2` in the entity info classes, and `.o` to read a property's id. These names do not line up with the public ObjectBox API, so the generated model code is hard to read and fragile against the library. The model layer (`UserPreferencesCursor`, `LeadCursor`, `TransmissionCursor` and their `_` info classes) should use the library's real public names throughout, and behave as before.

Right now `UserPreferencesCursor` imports `io.objectbox.j.b_2`, and its nested `Factory` implements it to produce cursors through `createCursor(Transaction, long, BoxStore)`. Its static `__ID_*` fields, from `__ID_message` through `__ID_leadId`, read each property's numeric id from `UserPreferences_` through a field called `o`. The sibling cursors do the same thing, and the `_` info classes implement `c_2` and build properties as `h_2`. Those names say nothing, and they are probably not the names the ObjectBox artifact exposes, which is why this code is a problem to keep.

The fix is a rename across the model package. The factory interface becomes `io.objectbox.internal.CursorFactory`, the property id is read through `Property.id`, and the info classes implement `EntityInfo` and hold `Property` fields. I could wrap or alias the odd names to keep them alive, but that keeps two vocabularies side by side. The real API names make the cursors read like ordinary ObjectBox code.

The edits have to stay consistent. `__CURSOR_FACTORY` in each `_` class has to be typed as `CursorFactory`, because the cursors' `Factory` classes now implement that type. `UserPreferences_` has to declare `message`, `leadId` and the other properties as `Property`, or `.id` will not resolve. The generics, constructor arguments, `ID_GETTER` and the converter stay as they are. The remaining entity files in the package still need a look so that no `b_2`, `c_2`, `h_2` or `.o` reference is left over.

The main check is the build: the package has to compile against the library. After that, a round-trip put and get of `UserPreferences`, including the `interestLevel` converter, should confirm the cursors map the same property ids as before.